Background work across the app is pinned to a scheduler accessor called `Schedulers.b()`, whose meaning is unclear from its name. It should run on the standard RxJava I/O scheduler, used consistently everywhere, so that threading is readable and matches the public RxJava API the rest of the code expects.

In this dialog, the month-ticket card recharge and the fans ticket rank detail request both call `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. I can't tell from the name what `b()` is. The work here is network I/O, and `Schedulers.io()` is the standard choice for it. The same pattern shows up in presenters, views and helpers across the project: splash, search, sharing, downloads, danmaku timers, A/B tests and so on. So I'm making this replacement everywhere, not just in this dialog. That way no call site is left on the unclear accessor, and no copy of `Schedulers` has to keep `b()` around.

Only the subscribe thread changes. Delivery still goes through `observeOn` to the main thread where it already did, and the `ResultCallBack` handling stays as it is. I'll search the whole project for leftover `Schedulers.b()` calls, and for other short accessors on `Schedulers` that should get the same treatment. A test should confirm that each request's work runs off the main thread while its callbacks still arrive on the main thread.